The SDK still carries features nobody relies on any more: the v3 executeFun route that reads the app from the path and the user from an X-Data-Auth header, batch FUN execution tracked in MongoDB, a /workz endpoint that only answers 501 NOT_IMPLEMENTED, and session variables from Redis being pushed into a FUN's context. We want them gone, so the surface of a started micro executor is the v2 executeFun route and what it needs. The test suites must stop exercising these paths and stop depending on MongoDB or hand-built v2 payloads where a shared helper would do.

ExecuteFunHandlerTest drives executeFun and executeBatchFun against a started me-java-example. It has a runV3 helper that posts to /api/{app}/v3/executeFun with a Base64 X-Data-Auth header. Two tests hang off that helper: one where the "standard" app greets JOHN, and one where an unknown app gets 400. There is also a workzAnswersNotImplemented test. Once those routes and the batch tracking leave the SDK, these tests have nothing to call. So I delete them, along with the Mongo, Base64, StandardCharsets, Document and SDK_TEST_025 imports. The class comment then only claims what is left: the FUN timeout, the authorization FUN named by the app registry, and the registries loaded at start.

I considered keeping the v3 tests and having them assert a 404. I decided against it. That would pin down the absence of a route nobody should call, and it would block any later reuse of the path. Deleting the tests matches the intent better. The guarded v2 call still needs SDK_TEST_025 as the authorization service, but it names it in its JSON payload, not through the class import. The registry assertion that REMOTE_SVC's authorization is "SDK_TEST_025" is a string too, so dropping the import does not touch either test.

The same sweep reaches other suites. MainTest in the showcase has its own v3 test, reading KS_202_01B's OAV.ROW through X-Data-Auth. It goes, and its class comment stops mentioning v3. SessionDAOTest had a test that saved COMPANY=ACME in Redis and expected SDK_TEST_025's SESSION function to see it in the context. If variables no longer flow into the context, that test has to go. The lock test still matters and still needs the configuration of a started example. So the port becomes a local in the @BeforeAll, and the small session(id) factory is inlined into the lock test, since that test is now its only user. The test's behaviour stays as it was: one owner holds "refresh" until it releases it.

Several tests build the v2 envelope by hand with a text block: fun with component, service, function and INPUT, plus a context whose user is s-1/JOHN/standard with locale en. MU_250_00Test, KokosInputPanelServiceTest, KS_193_01Test and KS_199_02Test all repeat that block. I route them through MicroExecutorTestSupport.executeFunPayload, passing empty t/p/k and the input as the last argument. That way the envelope is defined once, and any further change to the context shape happens in one place. I still need to check that the support class builds the same user and locale those tests assumed, and that INPUT ends up where the services read it.

Edge cases are few. KS_199_02 uses component TRE instead of EXB, so the helper must pass the component through and not hardcode it. Some inputs may hold characters that need escaping in JSON. The helper should escape them at least as well as the old String.formatted did, which did no escaping at all. The other files that change with this one still need a look. Any fixture that only existed for session variables or batch runs, such as a SESSION function on SDK_TEST_025, should probably go with the production code, though the guarded test still needs SDK_TEST_025 itself.

What the remaining tests should pin down: the timeout message still says "Timeout of 1500 ms expired". The authorization FUN from the app registry still gates the guarded call. apps.yaml and the library registries still load handlers, services, authorizations and aliases. A lock still has exactly one owner. The suites should also start and pass with no MongoDB reachable.